The camera preview filter is very hard to read or safely change. It extends a rendering base class and talks to a host view, but every field and lifecycle method it touches has a one- or two-letter name (l, m, n, o, q, i, f, and the methods f, g, b, c, d, e), and the base class and host type have equally opaque names. The base filter and host view are being given meaningful names across the project, and this class has to follow so it keeps compiling and can be maintained. Its behaviour must not change at all.

Today the filter extends y2.a_2 and holds its host as a c_2. Its constructor stores the external-texture vertex and fragment shader sources in inherited fields a and b. The f() override calls super.f(), deletes any texture already held in l, generates a fresh GL_TEXTURE_EXTERNAL_OES texture, and releases any old SurfaceTexture before making a new one on l. That new SurfaceTexture gets the preview buffer size and this class as its frame listener, and the camera preview is started on it. Then it sets o and q true and puts the preview height into m and the preview width into n. The g() override looks up u_Matrix in program f. The b() override calls c(), binds l to unit 0, sets sampler uniform i, and uploads the SurfaceTexture transform. The d() override releases the SurfaceTexture and deletes the texture, and e() latches the newest frame before calling super.e(). Each new frame calls fitView.a().

None of this is wrong. The trouble is that the names hide what each piece is. The base class and host view are getting real names elsewhere in the project: app.gl.RenderTargetFilter, and RenderPipelineHost in the ezfilter environment package. The names their members will have are settled too. Because every method here is an @Override, it stops compiling the moment the base class is renamed unless it follows. So this work is required, not cosmetic.

The mapping follows from how each member is used. a and b become vertexShaderCode and fragmentShaderCode. l holds the texture the SurfaceTexture wraps, so it becomes inputTexture. f, used with glGetUniformLocation, is the program. i is the sampler uniform, so textureUniform. o and q become sizeLocked and needsUpdate. m and n become width and height. The methods map as f to initProgram, g to initLocations, b to bindInput, c to bindAttributes, d to destroy and e to draw. On the host, a() is requestRender. I am only matching names the base class and host will declare, not adding wrappers or aliases. Keeping the old names beside the new ones would leave two ways to reach the same state, and that defeats the point.

I need to keep a few details exactly as they are. width takes previewSize.height and height takes previewSize.width. That swap is probably deliberate for the camera's rotated orientation, so I will not "fix" it. The GL constants stay as raw numbers (36197, 33984, 9729 and the rest), because turning them into named constants is a separate change. The guards that make repeated initProgram() and destroy() calls harmless stay as they are: zeroing inputTexture and nulling surfaceTexture after freeing them. Still, a texture left from a previous initProgram() is deleted before a new one is made, and the SurfaceTexture is replaced the same way. The transformMatrix array stays at 16 floats.

The base class, the host view and every other subclass or caller of the renamed members have to move together, so I still need to check anything else that extends the render target filter or calls requestRender. The shader strings themselves do not change, and neither do the uniform name u_Matrix and the attribute names.

A test should show that behaviour is unchanged. After initProgram(), inputTexture should be nonzero, surfaceTexture should be non-null, width and height should be swapped from the preview size, and sizeLocked and needsUpdate should be true. A second initProgram() call must not leak the first texture. After destroy(), inputTexture should be 0 and surfaceTexture null, and a later destroy() must do nothing. A frame arriving should call requestRender on the host exactly once.